The velocity reported by the keyframe sequence is wrong. It comes out with the opposite sign, and it probably comes out as zero when both samples share storage. It should be the change in value from one millisecond to the next, in per-second units, so motion driven by it moves the right way.

Today the velocity code samples the value at frameIndex - 1 into first and at frameIndex into second. It then calls ensureCached and writes (first - second) * 1000 into cachedEnd. That is the earlier value minus the later one, so the sign is inverted. There is also a likely aliasing problem. If TimedSpecs.valueAtMillis hands back a reused vector, the second call overwrites first before the subtraction happens, and every component collapses to zero. I still need to check whether it really reuses its buffer.

My fix is to call ensureCached before sampling and copy first into cachedEnd component by component. Then I sample second and write (second - cachedEnd[i]) * 1000 back into the same slot. Keeping a snapshot in cachedEnd avoids allocating a temporary, and it holds up whether or not the returned vectors are shared. A test should pin a known linear ramp and assert that the velocity is positive with the expected magnitude, including when valueAtMillis returns the same instance twice.